Showing an ad prompt leaves a background thread behind every time, so threads pile up over the app's life. Separately, the per-window prompt count is bumped during the time-window check, which probably double-counts prompts. Each shown prompt should count once, and no threads should linger.

In the time-window check, the code resets the window's time and count when needed, then reads the count under `countKey` and writes it back plus one. So the count goes up whenever this check runs, not when a prompt is actually shown. I think the count is probably also increased wherever the prompt is really shown, so this spot inflates it. That needs a look before I drop the increment here, and the reset logic stays as it is. A test should check that one shown prompt leaves the count at exactly one in a fresh window.

Later, when `modelId` is non-empty, a new single-thread executor is made just to submit `TaskDispatcher(this, 28)` and is never shut down. Its worker thread stays alive after the task ends. A shared executor field would also fix this, but it adds lifecycle handling to the view model. Calling `shutdown()` right after `submit` is smaller: the task already queued still runs, and the thread exits once it finishes. A test should check that the task still runs and the executor ends up terminated.